When the advertisement items list fails to load, the screen shows its empty-state message but hides the refresh button, so the user has no way to retry short of leaving and reopening the screen. A failed request should also never be mistaken for an earlier result. After a failed or empty load the list should show the no-data view with the refresh button, as the offline case already does.

Today `doInBackground` assigns `arrayResMap` from `ResourceDao.sendResourceList`. Any JSONException or IOException is only logged, so the field keeps whatever it held before: an empty map on the first load, but possibly a previous reply on a later one. `onPostExecute` then treats `arrayResMap.size() == 0` as "no data", clears `resourcelist`, shows `tv_adv` and hides the list. In that branch it explicitly sets `button_refresh` to INVISIBLE. The connectivity check only changes the message, and when the device counts as connected but the server doesn't answer, the user is stuck. I'm making the failed request yield a null map instead of leaving the stale one. That part probably depends on how `sendResourceList` reports failure and still needs a look. Then `onPostExecute` has to guard with `arrayResMap == null || arrayResMap.size() == 0` before touching it, or it throws on exactly the case I care about.

In the empty-state branch the refresh button becomes VISIBLE. The same pattern exists in the grade, subject, subject-second-list and theme screens, so they get the same treatment and the screens behave alike. A test should force a failed load while the network still reports connected, then check three things: the empty view and refresh button are visible, there is no crash on the null map, and after restoring the server a refresh click fills the list.